The main screen class is hard to follow because many names say something other than what the code does. A field called "pending message" holds a URL to open. A "volume" field remembers the looping music track. A "spawn time" is really a key-repeat timer. "Button positions" are the progress bar's end points. A method called "process commands" just plays a sound. A few comments point to things that don't exist. I want names and comments that match the actual behaviour, so the sound, intro and scrolling logic can be read and changed safely. Runtime behaviour must not change.

The code mostly works, but most of its names are misleading. `pendingMessage` gets a string from `ResourceLoader.getString(86)` or `87`, and state 20 then hands it to `SystemUtil.openUrl`, so it is a URL. `pendingVolume` is set to the sound id when `applyVolumeChange` plays a looping sound and to 0 for a one-shot. `restoreVolume` uses it to restart that loop. Neither one touches volume. The real volume logic is in `applyVolume`, which gives the misleading names an actual twin to be confused with. `processCommands` only plays `channelB` after a round ends.

Other names have the same problem. `layoutSizes` holds the starting x/y of the three intro entities made in state 0, not sizes. `buttonPositions` is only read by `drawProgressBar`, as the bar's start x, its y and its end x. `nextSpawnTime` never spawns anything. In state 8 it records when the up/down key went down, for the scroll boost. In state 9 it is the next frame at which a held pointer repeats a selection step.

I will rename each to what it does: `pendingUrl`, `loopingTrack`, `playTrack`, `replayLoopingTrack`, `playRoundEndSound`, `introPositions`, `progressBarEnds` and `keyRepeatTime`. In `handleActions` the parameter `actionType` is compared against state numbers like 6, 13, 7 and 9, so it becomes `state`. The scroll locals `f2`, `f3` and `f4` become `velocity`, `axis` and `boost`. I prefer renaming over adding comments next to the old names, because callers like `MainScreen.applyVolumeChange(4, true)` would still mislead at every call site. All of these members are private to this class, so nothing outside it needs to change. Still, I'll search the project for the old names in case something reaches them another way.

Several comments are also wrong and need fixing. The `onStep` comments talk about "pressing" resource keys, but the code calls `useResources` and `ResourcePool.release`, so the wording should be about using and releasing resources for owners. The comment on `advanceLevel` mentions a `wrapLevel`, which I can't tie to anything. It should say what happens: 80 jumps to 10, and other levels move up one but not past the highest unlocked. The comment in state 0 should say progress bar coordinates, not button coordinates.

I'm also removing a few redundant casts, and I checked each one keeps the same arithmetic. `(float)volumeLevel / 3.0f` becomes `volumeLevel / 3.0f`. The int is promoted to float anyway, so each channel still gets the same value, 21845 at level 1. In the scroll boost, the `(float)` was applied to the whole int difference `getCurrentFrame() - keyRepeatTime`. Dropping it still subtracts in int first and then divides by `250.0f` in float, so the result is the same. Casting `configData` back to `ChunkData` just to read `name` is pointless, since `ConfigData` is already a `ChunkData`. The round-end branch calls the same method whether `initialCount` is positive or not. That looks odd, but it is behaviour, so I'm leaving it alone and only renaming the call.

Since this is meant to preserve behaviour, tests should check things that a wrong rename would break. `playTrack` with `loop` true should remember the id, and with `loop` false it should clear it. `replayLoopingTrack` should do nothing when sound is off or nothing is remembered. The state-7 entry should skip restarting when track 4 is already looping. Each channel's volume at levels 0 to 3 should match before and after. The progress bar's current x should be the same interpolation between the stored ends. State 20 should open exactly the string stored for events from states 9 and 10.